When the location-aware activity stops before the Google API client has finished connecting, the client is never disconnected, so a pending connection can outlive the activity. Also, a slowed update rate carries over into a fresh location setup instead of starting over at the normal rate.

Right now onStop checks that googleApiClient is non-null and isConnected(), and only then removes location updates and disconnects. If the activity stops while the client is still connecting, or after a failed connection, both steps are skipped, and the connect call made during setup stays outstanding. Removing updates does need a connected client, but disconnecting does not. So I nest the isConnected() check around removeLocationUpdates only, and call disconnect() whenever the client exists. That is simpler than tracking connection state myself or cancelling inside a connection callback.

In the setup method that builds the LocationRequest at a 10000L interval, 5000L fastest interval and balanced power priority, I reset slowedDownRate to false before googleApiClient.connect(). That way a new setup is not treated as already slowed. Where slowedDownRate is read and set elsewhere still needs a look. A test should stop the activity mid-connection and check that disconnect is called, then run setup again and check that slowedDownRate is false.